The filters presenter doesn't compile. When it converts speed-dating filters into presenter filters, it builds FilterInt and FilterBool values with a named argument those types no longer accept. This breaks the build for the filters screen. The conversion should compile again and behave as it did before.

toPresenterFilters copies a SpeedDatingFilters source into filters. It sets prefAgeHigh, prefAgeLow and prefSearchRadius from maxAge, minAge and maxDistance, and sets searchByCountry and searchByState from the matching booleans. Each value is built with updated = false. FilterInt and FilterBool now name that flag dealBreaker, which fits how the distance slider presenter already passes a dealBreaker value when it adjusts a FilterInt. So the named argument updated no longer resolves. The fix is to rename the argument to dealBreaker = false and keep the values themselves the same. Dropping the argument to rely on a default is the other option, but I would first need to check that the default is false, so naming it keeps the intent explicit.

Other call sites elsewhere in the project probably still use the old name and will need the same rename. The PreferencesPresenter and DistanceSliderPresenter already need other renames in this same effort. A test should map a SpeedDatingFilters with known ages, distance and both search flags. It should check that each value comes through unchanged and that dealBreaker is false on all five fields.